The `unzip` method in `ZipUtils` is hard to read. Its first parameter is called `outFile` even though it names the directory that entries are extracted into. Inside the loop, each entry's target is called `outFile1`, which is easy to confuse with the parameter. A couple of catch blocks also spread a single log call across throwaway locals. I want the method cleaned up so the names say what they hold and the error logging reads as one statement. Extraction and error handling must behave exactly as they do now.

`unzip` takes a path string and wraps it in a `File` called `dir`, so the path is clearly a destination directory. The parameter's name, `outFile`, says the opposite. In the loop, each entry name is appended to `absPath` to build a `File` named `outFile1`. That object is then used for the `isInsideDir(dir, …)` check, `makeDirs` for directory entries, the delete of an existing file, `createFileWithParents`, and the `FileOutputStream`. The trailing "1" exists only to avoid a clash with the parameter, and it hides what the object is: the file for the current zip entry.

I'll rename the parameter to `outDir` and the loop variable to `entryFile`. After the parameter rename there is no clash, so I could have reused `outFile` for the entry. I'm choosing `entryFile` because it says what the object is and leaves no echo of the old confusion. The rename has to reach every use inside the loop, including the `isInsideDir` argument and the stream constructor. Since Java callers pass arguments by position, the parameter rename needs nothing outside the method.

In the outer `catch` of `unzip`, `tag` and `msg` locals, and in the `Throwable` handler further down, a `msg` local, exist only to feed a single `LogUtil.error` call. I'll pass `e.getMessage()` and the decoded tag inline. Each call keeps the same `XorStringDecoder.decodeString` arguments, 235 and 250, so the logged text does not change.

Nothing here should change behaviour. The existing extraction tests, if there are any, should keep passing as they are. These are the cases worth keeping covered:
- a normal archive whose files end up under the target directory;
- an entry that resolves outside the directory, where the method returns `false`;
- a directory entry;
- overwriting a file that already exists.